PreviewInsetsListener, the class that adjusts header padding in BooksWebPrevActivity, is hard to read. The window-insets parameter has an unclear name. Landscape is checked with a bare 2, and a comment is needed to explain what that number means. Two methods declare an unused local copied from BooksWebPrevActivity.DEFAULT_STATE. The constructor parameter is called bookListActivity, although it holds a BooksWebPrevActivity. I want the class cleaned up so its intent is clear from the code, with no change at all to how the header padding or the permission result behaves. This is part of a wider readability pass across the project.

The listener keeps a reference to the activity, handles a Boolean permission result in onActivityResult, and adjusts padding in onApplyWindowInsets. In landscape it reads the display-cutout insets. If the left or right cutout value is non-zero, it shifts the title and possibly the back button by a dimension. If both are zero, it resets only the title. In portrait it resets both the title and the back button to their base start padding. Every branch returns the insets unchanged.

None of that logic needs to change. What gets in the way is naming and noise. The insets parameter has a name that says nothing about what it is. Orientation is compared against the literal 2, and a comment has to explain that 2 means landscape. Both overrides also start by declaring int i from BooksWebPrevActivity.DEFAULT_STATE, and nothing uses it. The constructor takes bookListActivity, but the field and type are the preview activity.

I'll rename the parameter to insets and use it at every read and return. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value as the literal, and import android.content.res.Configuration. The comment can then keep only the useful part, that only landscape insets shift the header. I'll remove the two dead locals. Reading a static constant into an unused local has no effect, so removing it changes nothing. The constructor parameter becomes activity, so this.activity = activity. I considered turning the magic number into a private constant in this class. The framework constant already says exactly what is meant, so a local one would only add indirection. Consuming or wrapping the insets is out of scope. The existing comment says they are returned as received, and that stays.

Edge cases stay as they are. A zero left and right cutout in landscape still resets only the title and leaves the back button's padding alone. Portrait and any other orientation value still fall through to the full reset. onActivityResult still casts to Boolean and compares with Boolean.TRUE.equals, so a null result is handled as before. Sibling classes are getting similar tidying in the same pass, such as dropping redundant casts and giving meaningful local names, so this stays consistent with them. A test would check three cases: landscape with a non-zero cutout, landscape with zero cutouts, and portrait. For each it would assert the title and back button padding, and that the returned object is the same instance that was passed in.